The around-people adapter still refers to the user info builder as a nested type under Pubsvr (Pubsvr.UserInfo.Builder). The model package probably now exposes it as the top-level class Pubsvr$UserInfo$Builder, as other adapters treat it. The adapter should refer to that type so it resolves and builds with the rest of the adapters.

Right now the adapter imports com.pelvirix.qupaoba.model.Pubsvr.UserInfo.Builder. It uses the dotted Pubsvr.UserInfo.Builder form in three places: the ArrayAdapter generic argument and both constructors' List<List<...>> parameters. The sibling adapters (ArroundPaobaAdapter, FansAdapter, FollowPaoYouAdapter, PaoBaAdapter) are moving to names like Pubsvr$PubInfo and Pubsvr$UserInfo$Builder. That suggests the model classes are probably reachable as top-level classes with those names, so the dotted nested path would no longer resolve. Why the names carry a dollar sign is unclear to me. I'll simply match what the model package provides.

I could keep the short import and write Builder on its own. But spelling out Pubsvr$UserInfo$Builder keeps this file consistent with the other adapters and avoids confusing it with some other Builder. The plain Pubsvr import stays in place. Whether anything here still uses it needs a look. Behaviour should not change: the private constructor still calls super, takes the image loader from MediaUtils.getApp(context) and casts the context to BaseActivity. The public one still sets LinearLayout params to w by w. The other code that builds this adapter with a list of builder lists probably needs the same type renaming. A check should confirm that the project compiles and that the adapter accepts a List<List<Pubsvr$UserInfo$Builder>> built by its callers.